The Retrofit API interfaces, GiftApi among them, declare their return types with an unclear wrapper type, aIzffM_2 from the LC9IhaAMK package. That makes the signatures hard to read and ties callers to that name. The endpoints should return the standard RxJava single-result type, and streaming downloads the standard stream type, so calling code can use the usual operators and adapters.

Today every method in GiftApi returns aIzffM_2 wrapping an ApiResponse: getGifts, getShopGifts and getUserGifts. The sibling interfaces SettingsApi, SystemApi and ChargeApi use the same wrapper. SystemApi's streamed downloadUrl uses a second unclear type, aHkiSt_2. The way these types are used suggests aIzffM_2 behaves like io.reactivex.Single and aHkiSt_2 like io.reactivex.Observable. I replace the import and the generic wrapper on each method with those types, one interface at a time, and leave every URL, annotation and parameter untouched. Changing only the outer type keeps the HTTP contract identical. I could add a type alias or a bridging adapter, but that would keep the confusing name alive.

Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Callers that currently subscribe through the old types will need to switch. A test should check that each GiftApi method produces the same form-encoded request as before and that it emits exactly one ApiResponse.